The new-profit check in NewProService keeps the stored profit entity in a variable called `tmp`. The name hides the fact that it is the previously saved entity being compared against the incoming one. The variable should be renamed so that intent is readable. Behaviour must stay exactly as it is.

In the service's success handler, when the reply carries a non-null profit that is not "0", the code records `data.time` as `newProfitTime` and fetches the saved entity from `AppHelper.getInstance().getNewProfitEntity()` into `tmp`. It posts `NewOrder` on the global EventBus when `tmp` is null, or when both `tmp.time` and `data.time` are non-null and their long values differ. The name `tmp` says nothing about its role. The comment above the condition already talks in terms of what is "saved", so I am renaming it to `saved` to match.

This is a pure rename. The null checks, the `longValue()` comparison and the post stay untouched. If either time is null next to a saved entity, nothing is posted, as before. BaseActivity runs the same check with its own `tmp`, so I am renaming that one too, to keep the two readable side by side. A test, if any, would only confirm the unchanged posting behaviour: post when nothing is saved, post when the times differ, no post when they are equal or one is null.